When the massager refuses a command, such as a stop, a shutdown, a refresh toggle, a time or a strength reset, the error can go unhandled. On a phone that ends the app. The simulator-based UI tests never notice this, because nothing records errors that escape every subscriber. The tests should catch these crashes, so that each refusal path can be shown to leave the app running in a sensible state.

The shared test base, Harness, resets the singleton, prepares the host through Launcher, and puts a simulated massager in range. It never hooks RxJava's global error handler. An Rx error with no onError consumer goes to RxJavaPlugins, which on a device ends the process. Under Robolectric it probably surfaces on some other thread, or it gets lost, and the test still passes. I will install RxJavaPlugins.setErrorHandler in setUpHost so that it appends into a CopyOnWriteArrayList. Delivery can come from any scheduler thread, so a plain ArrayList would be unsafe. Each test starts with a fresh Harness instance, so the list starts empty per test.

A refusal reaches the app asynchronously. An assertNoCrash helper therefore uses Launcher.waitFor to wait up to 1000 ms for any crash to arrive. Then it asserts the list's string form equals "[]", which prints the actual throwables when something slipped through. The tests in RulesTest and JobsTest then use mMassager.refuse for each command byte and call assertNoCrash. They also check the visible state afterward, for example that the start or refresh button isn't left selected. The app code that drops these errors today still needs fixing alongside this.